The NFC read callback's parameters have different, often misleading names in every activity. Here they are called uidStr, earTagNumber and micCode. That makes it hard to tell which argument carries which value. The callback should use one consistent, accurate naming everywhere, with no change in behaviour.

Today this override takes the parameters isSuccess, uidStr, earTagNumber and micCode and passes all four to super unchanged. On a successful read with a non-empty third argument (the second string), it writes that value into eweEartag if the view is bound. The names seem to be guesses by whoever wrote each override. "uidStr" for the first string misleads here, because across the subclasses the slots mean sheep code, sheep id and NFC UID, in that order.

I rename to success, sheepCode, sheepId and nfcUid, the same names every other AbstractNFCActivity subclass gets. I keep reading the same slot, now sheepId, so behaviour stays identical. Many siblings fill their views from sheepCode instead, so whether the ewe field should use the code or the id needs its own look; this pure rename leaves that open. The remaining subclasses already have the same rename. No new behaviour needs a test beyond compiling. If I add one, it should check that a successful read with a non-empty sheepId fills eweEartag, a failed or empty read leaves it alone, and a null eweEartag causes no crash.